The two `requestPermissions` overloads in the storage permission helper, one taking an `Activity` and one taking a `Fragment`, both take their explanation text as a parameter named `str`. That name says nothing about what callers should pass. The value is only ever the short description inserted into the permission prompt strings. Please give that parameter a descriptive name in both overloads so the signature explains itself in IDE hints and in the surrounding documentation. Behaviour, the parameter order and the public method names must not change, so existing callers keep compiling unchanged.

Both overloads accept a `String str` and use it in two places. The first is the formatted `permission_r_notify_add` resource stored into the static `permissionStr`, which happens before the `Build.VERSION_CODES.R` check. The second is the `permission_notify_add` resource passed to `PermissionMgr.permission(...).setDesc(notify)` on the pre-R branch. So the argument is purely a human-readable description of why storage access is needed. The name `str` forces a reader to trace it through `getString` to learn that. I'll rename it to `desc`, which matches the `setDesc` call it ultimately feeds.

Java parameter names are not part of the call contract, so renaming is source- and binary-compatible. No caller needs to change, and the overload resolution between the `Activity` and `Fragment` variants stays identical. I'll keep the change to the parameter and its uses in both methods, for consistency. I won't touch the surrounding logic. That includes the fragment variant reading `fragment.getResources()` for `permissionStr` but `activity.getResources()` for the pre-R notify text, which the existing comment already notes. Restructuring or adding an overload would go beyond what's asked. The existing Javadoc above each method should still be checked for any `@param str` tag or prose mentioning the old name, and updated to `desc` if present.

No behaviour changes, so no new test is strictly required. If there's coverage, it should confirm two things: `permissionStr` still contains the passed description after either overload runs, on every SDK branch, and the pre-R path still hands the formatted `permission_notify_add` text to `setDesc`. A compile of all callers is the main check.